When I leave edit mode in the files screen, my file selection is cleared but folders I selected stay selected. The next time I enter edit mode they are still marked. Leaving edit mode should clear both file and folder selections. Also, a failed folder deletion is currently ignored silently and should be logged.

In the edit-mode toggle, the else branch (leaving edit mode) clears `selectedFilesIds` and posts it to `selectedFiles`. It then posts `selectedFoldersIds` to `selectedFolders` without clearing it, as the existing comment says. Observers therefore still see the old folder selection, and it carries over into the next edit session. The fix is to clear `selectedFoldersIds` before posting, the same way the file set is handled. I'm keeping the existing `setValue` calls so observers still get a fresh emission. I'll also rewrite the comment so it matches the new behaviour. The branch that enters edit mode and calls `addSelectedFolder` stays as it is. The code that reads `selectedFolders`, such as action-bar counts or checkboxes, probably needs a look to confirm it handles an empty set.

In the folder delete chain, `onErrorComplete()` sits before `subscribe`. It turns any error into completion, so the `Timber.e` error handler never runs and `refreshCurrentFolder` runs as if the delete worked. Removing it lets errors reach the logger. A test should check two things: after leaving edit mode, `selectedFolders` emits an empty set; and when `deleteFoldersWithContent` throws, `refreshCurrentFolder` is not called.